The application exposes the logged-in user through a getter on BaseApp called getUser_2(). The name says nothing about what it returns, and the "_2" suffix makes readers wonder whether a second, different user object exists. Presenters, the web view screen and the start-up tests all call it. I want the accessor to have a clear, descriptive name that says it returns the current user's info. Its behaviour, including the lazy load from saved preferences, must stay exactly as it is.

Today BaseApp.getUser_2() returns the cached UserInfoEntity. When the field is null, it reads the JSON stored under the SP_USER_INFO preference key and parses it with Gson. Its doc comment describes it as the logged-in user, or an empty one before login. Nothing in the name conveys that, and the odd suffix is unclear. Callers are spread across HomePresenter, ExceptionPresenter, ExceptionRejectPresenter, SettingPresenter and WebViewActivity. Mostly they read getUserId(), plus getRootOrgId() and getUserType() in HomePresenter.

I'll rename the method to getUserInfo(), matching the UserInfoEntity type it returns. The alternative would be to add getUserInfo() and keep getUser_2() as a deprecated alias. That would leave two names for one thing, which is the confusion I'm trying to remove. Every call site lives in this project, so a straight rename is simpler. Some callers reach it through MyApp.getInstance(), so I'll update those too. The method body and the lazy-loading logic stay the same, so no caching or persistence behaviour changes. The comment in SettingPresenter that names the getter also needs updating so it doesn't point at a method that no longer exists.

The start-up tests in StartTest call the old name in several places. They check a null user id before login, the stored user name after a password login, the name after a card login, and the name on a freshly constructed BaseApp that reads preferences. They should call getUserInfo() and keep asserting the same values. That confirms the rename kept the restore-from-preferences path and the post-login state intact.